Several controllers and helpers put a value into a local variable only to return or assign it on the very next line. The reflection helpers in Clasificacion also create a throwaway instance just to get the class. This noise makes the code harder to read. It should be tidied up without changing behaviour.

In AjaxController, two methods serialize an object with ObjectWriter. One serializes the autor, the other the listaBusqueda result. Each stores the output in a local `json` and then copies it into `respuesta`. The local adds nothing, so I'll assign the output of writeValueAsString straight to `respuesta`. The catch blocks for JsonGenerationException and JsonMappingException stay as they are. If serialization throws, `respuesta` still ends up holding the exception message, as before.

The same pattern shows up elsewhere, so I'll clean it in the same pass. In ComicController, the converters and property editors should return or set the dao result directly. In Clasificacion, `new Clasificacion().getClass()` becomes `Clasificacion.class`, which also skips a needless instantiation. Getting the class this way gives the same declared fields, and a class literal can never be null. None of this should change behaviour. Existing tests should still pass, and a check that the AJAX endpoints return the same pretty-printed JSON is enough.